While the light gradient runs, the liveness screen stores only the cropped face of each frame. Frames where no face crop exists are skipped entirely. The gradient analysis and the WebP uploads should work on the full captured frames. That keeps every frame, and the measurement covers the whole image and not just the face. Any gradient work still in flight should also stop when the view is destroyed, so it does not outlive the fragment.

Right now the frame handler does `crop.faceBitmap?.let { gradientFrames.add(it) }` while `gradientRunning` is true. Only face crops go into `gradientFrames`, and a frame with a null `faceBitmap` is silently dropped. `getCaptureRequests()` and `createDeferred()` then build the analysis map and the WebP payloads from those crops, and their KDoc describes them as face images. The need is to measure the gradient's effect on the whole frame. So I'll store `crop.image` instead. Every frame that has a crop is then collected, even one without a face bitmap. I'll update both doc comments to say "frames" to match. Whatever reads the analysis map or the uploaded images downstream probably assumes face-sized inputs, so that still needs a look.

The gradient also runs asynchronously. `onDestroyView` currently cancels `scope`, `timer` and `progressTimer`, but not the gradient jobs. I'll keep those jobs in a `gradientTasks` collection and cancel each one there. I iterate over a `toList()` copy because cancelling a task may remove it from the collection. The code that launches these tasks and registers and removes them elsewhere has to change to match. A test should check two things: during the gradient, the stored frames are the full images and not face crops; and destroying the view cancels every outstanding gradient task.